The coroutine classes that save and decode files implement Function2 as a raw type. SaveFileCoroutine also passes an ActionHandler to saveToDownloads without saying what type it is meant to fill. This gives unchecked or raw-type warnings, or build errors, and hides the intended types. The classes should compile cleanly with explicit generic types.

SaveFileCoroutine extends D3.j_2 and implements the raw Function2. Its body builds an ActionHandler of kind 1 around this.data. It hands that straight to this.activity.saveToDownloads together with first and second, and any Exception becomes null. The raw supertype is probably what makes the compiler complain. Passing ActionHandler bare also leaves it unclear which overload or parameter type is meant, since the parameter is probably a Function1. I will parameterize the interface as Function2<Object, Object, Object>, not with narrower type arguments. That keeps invoke's erased signature the same, so coroutine dispatch is not affected. I will also add an explicit cast of actionHandler to kotlin.jvm.functions.Function1 at the call site.

DecodeFileCoroutine has the same raw Function2 and gets the same parameterization. Other coroutine classes that extend D3.j_2 probably need the same treatment, and that still needs a check. The cast only holds if ActionHandler really implements Function1, which I should confirm. A test should check that the project builds without raw-type errors. It should also check that a save still reaches saveToDownloads with the wrapped bytes, and that a thrown Exception still returns null.